The used-time value sent as "times" is worked out from mTotalTime, mMinTime and mSecTime in three places: the paper-score submit thread, the dated score submission, and the paper-rank request. Each place copies the same arithmetic, and two of them carry their own slightly different comments. If the formula ever needs fixing, one copy could easily be missed, and the score and rank requests would then disagree. The calculation should live in one place, with a single explanation, and all three requests should report identical values.

Today SubmitPaperInfo, the dated score submission, and the rank-request thread each compute (mTotalTime - 1 - mMinTime) * 60 + (60 - mSecTime) inline. The first two also carry comments with the worked example that 90 minutes with 85:10 left gives 290; only the first restates the formula and the 4 * 60 + 50 breakdown. The third has no comment at all. The arithmetic is identical everywhere, so the problem is duplication, not a wrong result.

I'll pull the expression into a private int getUsedSeconds() on ExamManage and move the explanatory comment, with the 290 example, onto that method. Since the method lives on the outer class, the inner Thread subclasses can call it directly, just as they already read mTotalTime and the other fields. I thought about keeping a field that gets updated on each timer tick. That would add state that could go stale, while a method always reads the current mMinTime and mSecTime at the moment of the request. In the dated submission I still want to say that it matches SubmitPaperInfo and that the date is formatted to the minute, so I'll shorten that comment but keep it. Behaviour is meant to stay exactly the same. URL construction, parameter order and the other fields are untouched.

A test should pin the method's output for the documented case: a total of 90 and 85:10 remaining should give 290. It should also cover the boundary where mSecTime is 60 or 0, because the formula's - 1 and 60 - offsets matter there. If this can run in isolation, it should also check that all three URLs carry the same times value for the same timer state.